The request filter hands out request IDs from a shared counter, but concurrent requests can read and bump it at the same moment. Two requests can then get the same ID, or an ID can be skipped. Each request should get a distinct ID even under load, so logs can be told apart.

RequestFilter is a single filter instance shared by every request thread. It keeps nextRequestId as a plain long field that starts at 1000001L. In doFilterInternal it passes String.valueOf(nextRequestId++) to proceedWithRequestId. The post-increment is a read, an add and a write with no guard. Two threads can read the same value, so two requests get the same ID, or an update can be lost. Because the field is a long and not volatile, its writes are not even guaranteed to be atomic.

The smallest fix is a private synchronized method that returns the current value and increments it in one step. doFilterInternal then calls that method instead of touching the field. I could switch the field to an AtomicLong, but a synchronized accessor keeps the field and its comment as they are. The lock is held only for the increment, so contention is trivial. Other code that reads nextRequestId directly would also need to go through the lock; that still needs a look. A test should run many threads through the filter and check that every ID is distinct and that IDs follow on from 1000001 with no gaps.